The reload command stops working when it is typed through an alias or the namespaced form, such as "enchantlimiter:enchantlimiterreload". The config is never re-read in that case. Any label that maps to the reload command should reload blocked enchantments.

Right now onCommand checks the `label` argument against "enchantlimiterreload". The label is the exact text the sender typed. Bukkit passes the namespaced form or an alias through unchanged, so those calls fall past the check and `reloadConfig()` and `loadBlockedEnchantments()` never run. The fix is to compare `command.getName()` instead. That name is the registered command name whatever label was used. It is better than adding more label strings to match, because aliases come from the plugin's command registration and would drift out of sync with a hard-coded list.

This means `command` can no longer be null. The test in reloadReadsFile currently passes null and a plain label, so I'll give it a real Command named "enchantlimiterreload" and use the namespaced label. Then the test pins down that a label differing from the command name still triggers the reload: after rewriting config.yml with SHARPNESS blocked at 0, enchanting with SHARPNESS 1 should strip it.